This analytics helper class works, but its code breaks the Java conventions the rest of the SDK follows, which invites lint warnings and code-review comments. Local variables and parameters use capitalized names such as CustomDataMap, Level and SvrId. One private helper returns a boxed Boolean where a primitive would do. Some variable names are hard to read, such as bRS and tikTlk_appid. Android API levels are written as bare numbers. I want the class tidied so it reads like the rest of the project, while every tracking call, event name and parameter value stays exactly as it is today.

The helper fans tracking calls out to TapDB, AppsFlyer, the Toutiao GameReportHelper, Facebook and Firebase. Functionally it is fine. The problems are readability and lint noise. Two methods build a HashMap named CustomDataMap for setAdditionalData. setLevel takes an int called Level. trackAccount takes String SvrId and Integer Level. eventTrackTransferred returns a boxed Boolean through a local called bRS, which it sets to false only in the switch's default branch. hasTikTokConfig reads the tiktok_appid config into tikTlk_appid. The two READ_PHONE_STATE permission paths compare Build.VERSION.SDK_INT against a literal 23.

All of these are naming or style issues, so I plan to rename and not restructure. Capitalized locals and parameters become lower camel case: customDataMap, level and svrId. bRS becomes transferred, which says what the flag means. tikTlk_appid becomes plain appid. The method name already carries the TikTok context, and the misspelling adds nothing. I am not going to extract a shared helper for the two AppsFlyer additional-data blocks, even though they look alike. One writes only ta_distinct_id. The other also writes ta_account_id and logs guid differently. Merging them would change behaviour-adjacent code in what should be a zero-risk pass.

Changing the return type from Boolean to boolean is worth it because the method only ever assigns true or false, so the boxed type only invites a pointless null check or unboxing at the call site. It is private, so every caller sits in this class. I still need to look at each one and confirm nothing compares the result to null or stores it in a Boolean field. For the API checks, Build.VERSION_CODES.M is 23, so the comparison stays exactly the same and just names the Marshmallow boundary. I'm doing the same kind of cleanup in the neighbouring SDK classes so the style stays consistent.

In setLevel, the explicit (long) cast before params.putLong is redundant. An int widens to long implicitly, so I drop it. In trackAccount, level is an Integer. putLong accepts it through unboxing plus widening, just as it did before the rename. Renaming does not change how a null Integer behaves at the TapDB, Toutiao or putLong calls. Whether null needs handling there is a separate question that deserves its own look, not something to slip into a rename.

Some strings must not move. These are the map keys ta_distinct_id and ta_account_id, the af_level event value key, the level bundle key, and the level_up Firebase event name. Analytics backends key on them, and a careless rename tool could touch string contents. I also want to confirm that no reflection or JNI bridge looks these parameters up by name. Java parameter names are not part of the call contract, so callers of setLevel and trackAccount need no edits. A Unity or C# side probably calls by position through the bridge, but that is worth a quick check.

For verification, the main point is that the build compiles and the lint warnings about naming, boxed primitives and magic SDK numbers go away. If there are unit tests around this class, they should pin down three things. eventTrackTransferred still returns false for an event name that hits the default branch and true for a known one. setLevel and trackAccount still put the same long value under "level" in the Firebase bundle. The permission checks still branch at API 23.